BubbleGiftHelper still uses UserCenter through getInstance(), getUserInfo() and setSession(). UserCenter now appears to be reached through Kotlin-style property access, so these calls need updating for the bubble red-packet config and the reward flow to keep building and behaving the same.

BubbleGiftHelper reads the bubble config via UserCenter.getInstance().config, reads the user's coin count via getInstance().getUserInfo()?.coins, and after a successful reward request stores the day's receive info with setSession(). UserCenter has probably been moved to Kotlin with a companion `instance` and properties for `userInfo` and `sessionInfo`. If so, the Java-style accessors are gone, or at least no longer the idiomatic route, and this helper has to follow. I'll switch to UserCenter.instance, read `userInfo?.coins` with the same `?: 0` fallback, and assign `sessionInfo` from userTodayReceiveCoinInfo. I'll also drop the stray semicolon.

The behaviour should stay the same. The session is still updated before UserHelper.updateCoins and before the Main-thread callback, and a null payload still skips the whole block. I still need to check that the `sessionInfo` setter does what setSession did, and that no other callers rely on the old names. A test should confirm that after a reward the session and coin total are set before the callback runs.